The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup's return type can already be inferred from the local variable. These casts add noise and compiler warnings. The lookups should read cleanly without them, with unchanged behaviour.

Right now each binding's bind method, including LanguageListItemsBinding for language_cv, language_layout and language_rb, assigns an explicit cast of ViewBindings.findChildViewById(rootView, id) to a typed local. It then breaks out of the missingId block when the local is null. The lookup is probably generic in its return type, so the target type can be inferred and the casts are redundant. I drop the cast on each lookup and keep the declared types CardView, ConstraintLayout and AppCompatRadioButton, the null checks and the break-to-missingId flow exactly as they are.

The same edit applies to the other binding classes that use this pattern, such as ItemTodoApprovalListLayoutBinding, ActivityRecyclerRcuBinding and ManagerUserListBinding. The existing comment in one of them about ClassCastException on a type mismatch should still hold, since the generic return is probably still checked against the declared type. I should confirm that before relying on it. A test should pin down two things: bind still returns the views for a complete layout, and it still reports the missing id name when one is absent.